Downloading a theme frame has no test coverage. The animation-pack download path is covered: a test serves a zip, checks that it unpacks and checks that the picker returns its folder. Picking a frame that is not yet on disk from the theme picker is not covered. That path should fetch the frame's zip, unpack the image into the themes folder, delete the zip and keep the picker open. Picking the same, now local, frame should close the picker with a success result. A test should lock this in so the frame picker does not quietly break.

The music-and-packs test class already drives the animation pack picker against a local server. In that test, `animationPackDownloadsUnzipsAndReturnsItsFolder` builds its zip by hand: it writes d1.png and d2.png entries into a ZipOutputStream and then hands the bytes to `serve`. I want the same scenario for the theme frame picker, `OfficeThemeActivity`. Rather than copy the zip-building loop, I'll pull it into a small static helper that takes entry names and returns the archive bytes. The animation test then calls it with "d1.png" and "d2.png" and keeps the same content.

For the new test, I serve "theme3.zip" containing "theme3.png" and create the themes directory from `StoragePaths.getThemesDir`. I set up the activity and click position 1 of its GridView `theme_grid`. I'm assuming position 1 maps to theme3, which probably follows the picker's numbering scheme; I still need to confirm that mapping in the adapter before relying on it. I use `performItemClick(null, 1, 1)` because the click handler only needs position and id, so no child view is needed. That avoids the touch-synthesis `tap` helper the RecyclerView test needs.

Download and unzip run off the main thread, so I reuse `waitFor`. The condition is both that theme3.png is a file and that theme3.zip no longer exists, so the test pins down cleanup and not just extraction. After that, the activity must not be finishing: the first pick downloads but does not return. A second click on the same position must find the frame locally. It should finish the activity with `RESULT_OK`, which I read through `shadowOf(frames).getResultCode()`. That needs the GridView and OfficeThemeActivity imports.

Some other tests need adjustment in the same pass. In the movies test, Robolectric puts the public DCIM folder outside its external storage root. To match a device, the share test sets the external storage directory to the folder two levels above `dcimVideoDir`. In the splash test, leaving the splash has to happen before the first frame of the fade, so it should drive create, start and resume explicitly rather than `setup()`.